The shared view-holder base class in the aimee view package carries an unclear name, `a_2`, and its methods have single-letter names such as `j`, `l`, `c`, `z` and `w`. That makes the adapters and holders hard to read and change. Give it and its members descriptive names. Every subclass and adapter that uses it should keep working as it does now.

MovieAwardAdapter refers to the base holder type as `com.github.norderel.android.aimee.app.view.a_2<MovieAward>` in two places. One is the `Class<? extends ...>` parameter of its constructor, which goes to the super constructor of AimeeRecyclerAdapter. The other is the return type of `onCreateViewHolder`. When view type 1 is requested it builds an AwardDivider, and for every other type it uses the class given to the constructor. Once the base class is renamed to `AimeeViewHolder`, these references no longer compile. I only need to switch the type name in both places. The view-type logic stays as it is.

The rename reaches across the project. MovieActorAdapter, MovieGridAdapter, MovieAdapter and holders such as AwardViewHolder need their imports, casts and overrides updated. Their method calls move to the new names: `j` becomes `bind`, `l` becomes `init`, `c` becomes `findView`, `z` becomes `setRecyclerView`, `w` becomes `setFocusListener`, `h` becomes `setTag`, `m` becomes `onFocusChanged` and `n` becomes `onClick2`. Any holder overrides still on the old names would quietly stop overriding, so I still need to check every subclass. The main test is a clean compile. After that, a check that `onCreateViewHolder` returns an AwardDivider for type 1 and the constructor's class for type 0.